LoginActivity is written against short, unreadable names. It extends a class called `h`, and its Snackbar calls are `h`, `i` and `j`. This makes the sign-in and sign-up failure paths hard to read and maintain, and hard to line up with the public AndroidX and Material APIs. The activity should use the standard, documented activity and Snackbar calls. Its behaviour should stay the same: a red-text message for "Don`t have account" and "Already Have Account".

Right now LoginActivity extends `b.b.k.h`. In the sign-in failure branch it dismisses `signInProgressDialog`, and in the sign-up failure branch it dismisses `signUpProgressDialog`. Each branch then builds a Snackbar with `Snackbar.h(...)` on `android.R.id.content` with duration 0, colours it with `i(Color.RED)` and shows it with `j()`. Nobody can tell what those names mean without memorising them. The other activities in the project (SpinActivity, ScratchActivity, CaptchaActivity) are being moved to `AppCompatActivity` and the named Snackbar API in the same way, so this file should match them.

I'll import `androidx.appcompat.app.AppCompatActivity` and make it the superclass. I'll replace the three Snackbar calls with `make`, `setTextColor` and `show`, keeping the same view, message text, duration argument and colour. The `b.b.k.k` import and the `c.d.d.h.e` import stay as they are; renaming those is a separate job. Nothing else in the login flow should change. It's worth checking that `AppCompatActivity` resolves on the classpath. A manual check should confirm that both failure paths still dismiss their progress dialogs and show the red-text Snackbar with the unchanged messages.